In HomeActivity, the array of bottom tab buttons is held in a field whose name starts with a capital letter. That reads like a type name and breaks Java field naming conventions. Every other field in the class starts with a lowercase letter. The field should be renamed to standard lowerCamelCase so the class reads consistently and lint or style checks stop flagging it. Behaviour must stay exactly the same.

The activity keeps its four bottom buttons (btnHome, btnDesign, btnBbs, btnMy) in a field named Tabs. The array is built during setup, and the comment there says its order must match the fragments array and the indices in onClick. The tab-switching method then reads it. When currentTabIndex is above -1, that method deselects the old button and sets its text color to txt_888. It then selects the button at the new index and sets its color to the theme color. The only problem is the name. A capital first letter makes Tabs look like a class reference, and it is the one field declared here that does not follow lowerCamelCase.

I am renaming it to tabs rather than something longer like tabButtons. The short name keeps every use site on its current line length, and the lowercase form fits alongside fragments and currentTabIndex. The field is private, so the declaration, the assignment and the four uses in the switching method should be the only references. I will still search the file to confirm nothing else touches it, for example reflection or a saved-state key. The array contents and their order stay the same. No new test is needed beyond confirming the build passes and tab selection and highlighting work as before.